The directions request passes its waypoints in a Bundle under a bare "coords" string literal. The key is typed separately in the activity that sends the request and in the service that reads it. A typo on either side would quietly produce no directions. Both sides should share one named key.

In HomeVisitService, the MSG_GET_DIRECTIONS branch reads its waypoints with data.getParcelableArrayList("coords") and passes them to GetDirectionsCallable. MainActivity builds the same Bundle with putParcelableArrayList("coords", coords), holding the current location and the target. Nothing links the two strings, so renaming or misspelling one side would hand the service a null list with no compile error. I'll define a public constant, KEY_WAYPOINT_COORDS, on the Directions model class, since both files are about directions, and import it in both. A private constant in the service would not help the sender. I keep the value as "coords", so the message contract stays exactly the same.

Separately, I'm replacing the magic numbers elsewhere in the UI code with named constants, such as View.GONE and VERSION_CODES.HONEYCOMB. A test should send a MSG_GET_DIRECTIONS message built the way MainActivity builds it and check that the service receives a non-null list of both waypoints.